On the event payment screen, picking an identity (company) on the selection screen and coming back does not stick. The screen shows the first identity again, or never takes the choice at all. The chosen identity's details and ticket limits should stay in place after returning. Other returns should still refresh the identity list.

Right now onActivityResult calls updateTicketInfo() and getPresenter().getApplyType() for every result. Only after that does it check for a chosen identity, and it looks at requestCode == 101. The identity screen probably reports its choice through the result code, so that check is the wrong field and the bundle with id, name, contactMan and contactPhone is never read. Even when the check passes, getApplyType() reloads the list. That reload picks the first identity, and because it probably completes asynchronously it can overwrite the fields just set from the bundle.

So the check should be on resultCode == 101 with non-null extras. In that branch I apply the bundle and call showCompanyInfo without reloading the list. Only in the else branch do I call getApplyType(). updateTicketInfo() moves to the end so the ticket limits follow whichever identity is now current. The request code the launcher uses and the result code the picker sets still need a check to confirm they agree. A test should confirm two things: a 101 result with extras keeps the chosen identity after return, and a cancel or any other result reloads the list.